The fallback sort value for workflow designer categories is stored in a constant called INITIAL_CAPACITY10. That name suggests a collection sizing hint, not a category ordering key, so readers misread what the value does. The name should say that it is the default sequence for groups that have no explicit ordering. Behavior should stay exactly the same.

In the designer service, category2Seq maps group numbers to sort keys, where lower values come first. When a category is created for the first node of a group, its seq comes from category2Seq.getOrDefault, with INITIAL_CAPACITY10 as the fallback. The Javadoc on the map also refers to that constant. The value 10 is deliberate: unlisted groups sort after the four mapped ones. The name, though, reads like a capacity argument, which it never is, and that is confusing right next to new HashMap<>(4). I am renaming it to DEFAULT_CATEGORY_SEQ and keeping the value 10, so the comment "which is 10, so they follow these four" stays correct.

The constant is private, so the only uses are the getOrDefault call and the Javadoc. I'm updating both, and nothing outside the class is affected. This is a pure rename and needs no new test. A test that unmapped groups get seq 10 and sort after the mapped ones would still pass unchanged. Alongside this, I'm giving the SQL string locals in the soft-delete service names that say what each update does, with no change in behavior.